Several commands misbehave on bad input or when a non-operator runs them. A non-numeric level in `/tenchant sharpness five` fails instead of printing the usage line. `/player` with an offline name should say the player is not currently online, like the other commands do. Worst, some commands act before checking permissions: a player without rights who types `/tshoot` still fires an arrow, and `/witchcraft` spawns a chicken. Other commands such as `/shade`, `/warrior`, `/skeleton`, `/glitch`, `/enderdragon` and `/hybridcannon` probably do the same. Refused commands must leave the world untouched, and bad arguments should get clear messages.

In the command handler, the `tshoot` branch casts the sender to `Player`, calls `shootArrow()` and reads the arrow's location before the `isOp()`/`hasPermission` check. A refused player still fires an arrow, and a console sender fails on the cast. The `witchcraft` branch is worse: it casts the sender, spawns a `Chicken` at the player's location and builds a batch of offset locations before any permission check. Other spawning commands need the same audit. In `tenchant`, `Integer.parseInt(args[1])` is unguarded, so "five" throws instead of giving a usage message.

The fix is ordering, not new checks. Each branch should make its permission decision first, and only then touch the sender as a `Player` or create entities. For `tshoot` I move the cast, `shootArrow()` and location read inside the permission block. For `witchcraft` and the other spawners I do the same. I prefer this to cleaning up spawned entities after refusing, because cleanup still lets side effects happen for a moment and is easy to get wrong. For the level, I catch `NumberFormatException`, send the same dark-red "Usage: /tenchant <ID> <level>" text the missing-argument case uses, and return false. That way both failure modes read the same to the user. `/player` with an offline name probably needs the same "is not currently online." handling the other commands use; I still need to check how it looks the name up. Separately, `onEnable` and `onDisable` register listeners on a fresh `new PelveDor_2()` rather than `this`. A second plugin instance is wrong, so I register `this`.

Edge cases: a refused command must produce neither an arrow nor a mob, not even briefly. A level like "five" must not fall through to the `LVL < 0` range check. For `/player`, an offline target must get the online-check message, not the usage line and not an error.

In the tests, `missingArgumentsGetTheUsage` adds "sharpness five" and asserts the tenchant usage line appears exactly twice. `offlineNamesAreNotOnline` adds `/player zed` and expects seven "zed is not currently online." lines. `nonOperatorsAreRefused` has bob also try `/tshoot`, `/witchcraft`, `/shade`, `/warrior`, `/skeleton`, `/glitch`, `/enderdragon` and `/hybridcannon`. The old check only looked at firework passengers, which misses arrows, chickens and other spawned entities. I replace it with an assertion that the world's entity list is exactly alice and bob. That pins down that no refused command spawns anything.